Our app's shared multi-mode callback, the one that also posts User/profile, sits in a third-party payment SDK's UI package, and many screens reach into that package to use it. It belongs with our own common code. The aim is for app behaviour to stay exactly the same.

TokenRequestListener's onComplete takes the FCM token, or an empty string when the task did not succeed, and hands it to a static postProfile on com.cashfree.pg.ui.e along with the fragment's activity and itself as the response callback. Elsewhere the same class is constructed with numeric modes: 2 for the paytm token call, 4 for game log history, 7 and 9 for FCM token listeners, 8 for the KYC sheet, and others. Its home in the payment SDK's namespace is misleading, and it couples our code to that package.

I'll move it into our Comman package as MultiModeCallback and repoint every caller: this static postProfile call and each `new ...(mode, target)` across the adapter, table activity, sheets and listeners. The mode numbers stay unchanged, because each one is tied to its target's type. Keeping one class with modes, rather than splitting it, keeps this a pure relocation. A test should confirm that mode 7 and mode 9 still lead to the profile post, and that an empty token is still sent when the task fails.